The test anIncomeIsSavedWithEveryFieldPickedInTheSheet creates the "ACME" payee and the "Work" label only after the user is already signed in and on the dashboard. The app loads its payee and label lists when it starts, so the sheet may never offer them and the test can fail or flake. Both should exist on the server before sign-in, so the test exercises picking every field reliably.

At present the dashboard helper registers a user, creates the "Wallet" account plus any extra accounts, then signs in through emailSignIn and waits until the stored preferences contain "Wallet". The income test calls it and only afterwards POSTs the payee and the label with the token. Since the app fetches those lists at startup, data created after sign-in probably never reaches the sheet. Repeating the whole setup inline in this test would duplicate the helper, and adding a waiting step or a refresh would depend on app behaviour I don't want to rely on.

So I give dashboard an optional hook that runs after the accounts exist and before emailSignIn, defaulting to an empty lambda so every other caller stays unchanged. Placing the hook after `token` is assigned matters because the API calls need it. The new parameter goes after the vararg, which Kotlin allows when it is passed as a trailing lambda. The test then opens the sheet and should find ACME and Work among the choices. A short comment will say why they are created before sign-in.